The hand-written Moshi JSON adapters, starting with the one for NetMedHistory, call JsonReader and JsonWriter through unclear short names such as d0, m, x, B, S, s0, e, p and o. These names do not match the public Moshi API, so the adapters are hard to read and review. They are also likely to break against the real library. The adapters should use Moshi's documented reader and writer methods and keep the same serialization behaviour.

Each adapter drives the reader with opaque calls. NetMedHistoryJsonAdapter does this too: d0 to open the object, m as the loop condition, x to match a name against options, B and S to skip an unknown entry, and s0 to close. On the writing side, e and o bracket the object and p emits each key. The field logic in between is correct and I want it to stay untouched. That means the id null check that throws unexpectedNull, the mask0 bit clearing for diagnosis, dateOfDiagnosis and notes, the comparison against 0xfffffff1, and the key order id, diagnosis, dateOfDiagnosis, notes. The only problem is that the method names are not the ones Moshi exposes. I will map each one directly to its public counterpart: beginObject, hasNext, selectName, skipName and skipValue, endObject, and then beginObject, name and endObject for the writer.

I could wrap the short names in local helpers, but that keeps two vocabularies alive, so I won't. The same substitution applies to NetIntegrationJsonAdapter and the NetPost…Request adapters, and to the other adapters that change alongside this one. I still need to check that no other file calls the short names. A round-trip test should cover four cases for NetMedHistory: the full object, the object with an optional string missing (which goes through the defaults path), an unknown key being skipped, and a null id throwing.